The helpers this screen uses for input checks and dates are scattered and badly named. Reading a required text field and toasting when it is empty goes through a price utility. Other screens use differently named helpers for the same job. The date parse, date format and double-tap guard calls are also named too vaguely to show what they return. I want one shared, clearly named way to read a required field and warn the user, and clearer names for the time and click helpers. Every form screen should use them, with validation order, messages and picker behaviour unchanged.

Right now the save handler in AddPlatformDrSuperviseEduActivity branches on the screen type. It calls PriceUtils.requireInput(editText, activity, message) for each required field in order. A null result ends that branch, and the comments say the helper shows the toast itself. The start and end pickers build strings like "$options1-$month" and turn them into millis with TimeUtil.parseTime(…, 6). They display the result with TimeUtil.formatTime(…, 11). Save and delete are both guarded by TimeFormatter.canClick().

The problem is naming and placement. Reading an EditText has nothing to do with prices. Other activities do the same job through PriceUtils.getNonEmptyText or a checkNull extension, so the same rule has three spellings. parseTime and formatTime don't say they deal in epoch millis and date strings. canClick doesn't say it is a repeated-tap check. I'll move all of these to one extension in app.util, checkBlank, called on the field with the context and message. I'll rename the time helpers to parseDateMillis and formatDateTime and the guard to isClickValid.

I'm choosing an extension over keeping a renamed static in a util object. The call site then reads as "this field, checked, or a message". The multi-line calls collapse to one line each, and the null-return contract the nested ifs depend on stays as it is. I'm not changing the nested if/else structure. The other screen that uses the elvis-return style can keep it, because both work with a nullable return. Touching the control flow here would risk changing which message appears first. The field order matters: in TYPE_SUPERVISE it is orientation, supervisor name, total hours, completed hours, then supervisor phone, and the time checks run only after all five are present.

The edge cases are in the pickers and in what "blank" means. mTempTime == 0L still means the wheels never moved, and the fallback stays "${linkageList[0]}-01". The end time keeps the 9999999999999L sentinel that shows "至今" instead of a formatted date. The renamed parse and format functions must give exactly the same millis and text for format codes 6 and 11, or the start-after-end comparison shifts. The old helper's whitespace handling probably carries over, but I need to confirm checkBlank treats whitespace-only input the same way. If it doesn't, a field that used to pass would now be rejected, or the other way round.

Other files have to change with this one. The training/certificate activity and the user-info activity use the same helpers, and the adapter that used PriceUtils for price formatting and TimeFormatter for font styling moves to app.util extensions. The old imports of PriceUtils go away wherever they become unused. I also need to check that nothing else in the project still calls parseTime, formatTime, canClick, requireInput or getNonEmptyText before those names are dropped.

A test should pin down several things. checkBlank returns null and shows the given message for an empty field, and returns the text unchanged for a filled one. Whitespace-only input should behave as it did before. parseDateMillis("2020-03", 6) should equal what parseTime gave, and formatDateTime(millis, 11) should produce the same string. isClickValid should reject a second tap within the same window that canClick used. On the screen itself, a test should confirm that each type branch still stops at the first missing field with its own message.